The scan callbacks share one interface, but each one names its message method differently: onScanMessage, handleEvent, onScanEvent. They also reach the scanner through different path-reporting names. The method and scanner call names should be made consistent so every callback reads and dispatches the same way.

SysCacheScanCallback implements ScanCallback through onScanMessage. On message 1 it finishes the tracker and posts 4 to the engine handler. On message 2 it passes the reported path to the scanner with startScanType, tagged SYSCACHE. That name suggests it starts a scan, but all it does here is hand over one found path. Sibling callbacks do the same job under onTypeStatus and notifyScanPath. I want every implementer to use a single method name, onMessage, and every path report to go through addPath with its data type. A rename keeps the dispatch logic exactly as it is. Adding adapters or overloads would leave the old names alive.

Only the names change in this class. The switch arms, the handler code and the paused-drop behaviour stay as they are. The interface itself and every other implementer, including the delegate calls in FilteredEventHandler, have to move together, or the build breaks. A test should check that message 2 still delivers the SYSCACHE path to the scanner.